The loyalty details edit screen still reports its screen view through the external `app.jalvedor` analytics logger, unlike the rest of the loyalty flow that is being moved off it. It should report through the app's own analytics layer, still under the screen name "LOYALTY_FORM", so tracking stays consistent and the screen's numbers continue uninterrupted.

Right now `LoyaltyDetailsEditFragment.onResume` calls `super.onResume()` and then `AnalyticsLogger.trackScreenView(this, "LOYALTY_FORM")` from `app.jalvedor`. The OTP fragment is moving its `logEvent` calls to an in-app `AnalyticsTracker`, so this screen should follow. I swap the import and make the call `AnalyticsTracker.trackScreen(this, "LOYALTY_FORM")`. The fragment still goes first and the screen name stays the same, so existing reports keep matching.

One thing needs a check before this builds. The OTP fragment imports the tracker from `gr.dorberen.utils.analytics`, but I am pointing this file at `gr.dorberen.utils.common`. I still need to confirm which package `AnalyticsTracker` really lives in and that it offers `trackScreen(Fragment, String)`. The OTP fragment also has a `trackScreen` extension, but my call is qualified, so there is no ambiguity here. A test should check that resuming the fragment records exactly one screen view named "LOYALTY_FORM".